Two problems in the answer table. Answer cells come up blank, because the text passed in for a cell never reaches it, so users see empty boxes until something rewrites them. Also, every tap on an answer adds another Realm change listener that is never removed. Listeners pile up with each tap and keep running after the table leaves the screen, which wastes work and touches views that are gone. Cells should show their text at once, and each cell should keep at most one refresh listener, active only while it is on screen.

Right now the answer cell's click handler builds a fresh RealmChangeListener inside the lambda and calls realm.addChangeListener on it every time. Nothing ever calls removeChangeListener. Each tap adds another closure over textView and answer. Every later Realm change runs all of them, rewriting the text, resizing it and resetting the background over and over. They also hold the view after it is detached. Separately, both cell-building helpers take a text argument and set height, gravity, maxLines and padding, but they never assign it to cell.text. That is probably why cells show nothing until the listener fires after an edit.

My fix moves the listener out of the click handler so each cell has exactly one instance. A local listening flag makes the first click register it and later clicks skip registration, while onItemClick.onAnswerClick still fires every time. I tie its lifetime to the view with an OnAttachStateChangeListener. On detach I remove it. On re-attach I add it back only if the cell had been clicked before. Both calls check realm.isClosed first, because the Realm may be closed before the views detach. I keep the listener lazy instead of registering every cell up front, because that would make every cell react to every Realm change even if it was never edited. In both helpers I set cell.text = text.

Tests should check that a cell shows its answer text as soon as it is built, and that many taps followed by one Realm change refresh it once. They should also check that a detached cell does not react to changes, that re-attaching after a click restores refreshing, and that detaching after the Realm is closed does not throw.